Several address composables have moved packages: AddressEntranceContent, AddressPhoneContent and AddressCyChoiceContent. The address detail screen still imports them from their old locations, so it no longer compiles. It needs to reference the components where they now live so the build works again.

This file imports most address section composables from the `address` package, such as AddressExtraContent, AddressInformationContent, AddressNameContent and AddressSquareContent. But AddressEntranceContent and AddressPhoneContent still come from `ui.address.component`, and AddressCyChoiceContent comes from `ui.address.cychoice`. Those components have moved, so the old imports probably fail to resolve. I update only these three import paths and leave the call sites alone, since the symbol names stay the same. AddressEntranceContent and AddressPhoneContent go to `address`, matching their siblings. AddressCyChoiceContent goes to `Cf`, a package name whose meaning is unclear but which is where that composable is now declared.

AddressType and the view model imports stay in `ui.address`, so I leave them. I still need to check that the new locations export the same signatures and that no other screen imports the old paths. A compile of the module, plus an existing screenshot or UI test of the address detail screen, should confirm the wiring is unchanged.